The screen for checking a new phone fills in an SMS code and moves focus to the password in two places: when a cached code exists at screen creation and when a code arrives later. The two copies can drift apart, so both should share one behaviour.

Today the view-creation path checks smsRetriever.cachedCode and then does its own work. It finds the phoneCode field, sets the text and asks the password field for focus, and only after that clears the retriever. fillCode does the same two steps but goes through this.view. I can't call fillCode from the creation path as it stands, because the view is still being built there and the controller probably doesn't hold it yet. So this.view would be null, and the safe calls would quietly do nothing. That is most likely why the steps were copied in the first place.

I'll keep fillCode as the only place that knows the fill-and-focus rule. I'll give it an optional view parameter that defaults to this.view. Existing callers stay as they are, and the creation path passes the view it is building. One small side effect is that the creation path now uses safe calls where it used non-null lookups before. So if a field were missing, nothing would happen instead of a crash. A test should check that a cached code ends up in phoneCode, that the password field has focus when the screen opens, and that the retriever is cleared afterwards.